With optimization turned on, an IN list in a query's WHERE clause is rewritten so that some of its values can vanish. For example, "deptno in (10, 20)" does not come back as a condition on both 10 and 20. Every value must survive, because dropping one silently changes which rows the query returns.

The side-by-side match in QsmaSqlRelOperator decides whether two relational comparisons are the same. Column references must agree in alias and name. For PARAMETER and LITERAL operands, though, it only checks that both sides are of those types and then breaks out as a match. So "deptno = 10" and "deptno = 20" count as identical. The optimizer expands the IN list into ORed equalities, and the redundant-predicate step then probably treats the second as a duplicate and drops it. I intend to compare the formatted text of the two literal or parameter operands, using format(0, 0), in both the child(0) and child(1) positions. Text comparison is the simplest equality that fits what the operands already expose. I still need to check that it does not treat different spellings of the same value, such as 10 and 10.0, as different. That would only keep a redundant predicate, which is harmless.

The test sets up the summary advisor and a validation target with owner SCOTT. It sets flag 32, parses "select ename from emp where deptno in (10, 20)", validates, and asserts that the whitespace-normalized output is "SELECT ename FROM emp WHERE deptno = 10 OR deptno = 20". This pins down both values and the rewritten form. I also update the class comment to mention the optimizer.